In SoundManager, the two play methods read the device's current music-stream volume into a local named optimumVolume. Nothing in the value is "optimum": it is whatever level the user has set. The misleading name makes readers think some ideal level is computed. Rename it so the volume calculation reads as exactly what it does, with no change in behaviour.

Both play paths in SoundManager return early when soundOn is false. Otherwise they take getStreamMaxVolume and getStreamVolume for STREAM_MUSIC, divide the current level by the maximum, and pass that ratio as both left and right volume to soundPool.play at rate 1.0. The comment already says it plainly: the volume follows the device music volume as a fraction. The local holding the getStreamVolume result, though, is called optimumVolume, which suggests a tuned or ideal value that no code computes. I'll rename it to currentVolume in both methods, since that matches what AudioManager returns.

This is a pure rename of a method-local. The float division, the volume and rate values and the play calls all stay as they are, so callers and other classes are unaffected. No new test is needed. At most, an existing check should still find that a stream volume of half the maximum yields 0.5 on both channels.